The teenager-mode password-forget request still depends on the old shared AppGlobals helper, which the rest of the app is moving off in favour of the consolidated ViewUtils helpers. It should use the same app-wide request scope through ViewUtils, so the old helper can be retired.

Right now notifyServerPasswordForget in TeenagerModePasswordSettingPresenter builds its request with RequestFactory.requestFor(AppGlobals.appScope). The comment says this deliberately uses the app-wide scope rather than the presenter's own scope, as switchYouthModel does. The companion activity and several other screens are dropping their scattered utility classes (AppGlobals, DensityUtils, FormatUtils, AppInfoUtils, PageRouter) in favour of ViewUtils. This presenter is one of the remaining references to AppGlobals.

I'll swap the import and pass ViewUtils.lifecycleOwner instead. The point is to keep the app-wide scope, not switch to the presenter's. So I need to check that ViewUtils.lifecycleOwner is really process-scoped, and that it is set before this can run. If it is null or tied to an activity, the forget-password call could be cancelled early. The callback body stays as it is. A test should confirm the request is still sent and its onSucceed runs even after the presenter is detached.